Every request in the question screens is sent through an explicit cast of the result of HttpCancelHelper.createRequestH(this).api(...) to PostRequest. These casts are noisy and tie each call site to a concrete request class. Requests should be sent without the casts or the PostRequest imports, and their behaviour should stay the same.

In requestPaperReport, the chain HttpCancelHelper.createRequestH(this).api(new Copy()) is wrapped in a PostRequest cast before .request(...) is called, and PostRequest is imported only for that purpose. The same pattern appears across the sibling activities. Some cast inline, and some store the result in a temporary variable typed PostRequest. Presumably createRequestH now returns something whose api() result already exposes request(HttpCallback), and I still need to confirm that in the helper. If so, the cast is redundant and can go, and with it the import.

I could instead add a typed wrapper around the helper, but simply dropping the cast is the smallest change and keeps each call site readable. The callbacks and the request objects are unchanged, so the network behaviour should not change. Because this is a compile-level change, a build of every touched activity is the main check. A quick run of the paper report flow should confirm that onSucceed still receives the NamedPage response.